The request extensions for coroutine scopes have grown into a pile of near-duplicate helpers with inconsistent names and calling styles. Some are top-level functions that take the scope as an argument, some are scope extensions, and some live on a holder object. View models across the app pick among them at random. We want one consistent vocabulary for launching I/O requests, zipping several requests, and async loads, and every caller moved onto it, so the code reads the same everywhere.

In MatchMemberVM, loadData calls zipThreeRequestsOrError with viewModelScope passed as the first argument. The two pay paths, queryPay and fetchQtResponse, go through requestWithHandler(viewModelScope, …). Elsewhere the same kind of work goes through requestOnScope, requestDeferred, requestInScope, RequestExtensions.requestOrError and launchOnIoAll. Each one is a slightly different way of running a block on I/O and handing the result back. The names say nothing about how they differ, so a reader can't tell which to use. I'm folding them into launchOnIo for single requests, zipRequestsOrError or zipRequests for combined ones, and requestAsync where a Job is kept.

In this file the two single-request calls become launchOnIo(viewModelScope, …). The three-way zip becomes the extension form viewModelScope.zipRequestsOrError, which likely means the zip helper is no longer tied to a fixed count of three. Its lambdas stay the same, so the showLoading call and the member-info request keep their order. The comment promising that dismiss() runs on both the success and error paths only holds if launchOnIo calls the completion block on failure the way requestWithHandler did. A test should check that the message is dismissed when queryPay throws, and that loadData reports one error when any of the zipped requests fails. The imports change to match. Related event types are also being unified under RouteEvent in other view models.